WebFragmentActivity is supposed to show whatever page comes in its "url" extra, but it hosts the terms-of-use fragment, which only loads the backend's terms page. Links opened through this activity therefore show the terms instead of the requested page. It should show the requested URL.

At the moment WebFragmentActivity creates a TermsFragment when savedInstanceState is null and adds it in a transaction. TermsFragment builds its address from the backend base URL plus "terms" and an optional "lang" parameter taken from "command_params". It never reads a target URL, so any caller passing "url" gets the terms page. The general-purpose WebExternalPageFragment does what this activity needs: it reads "target_url", can also build a shop page from "command", shows progress and error views, and loads HTML given through loadHtml in place of the URL when it has some.

The fix is to create a WebExternalPageFragment in place of TermsFragment and to update the import and the class comment to match. The savedInstanceState check stays, so a restore still does not add a duplicate fragment. I still need to check that the arguments bundle carries the incoming "url" as "target_url", since TermsFragment ignored it. A test should start the activity with a url extra and confirm that the hosted fragment loads that address and not the terms page.